When a driver has already cancelled as many orders as allowed and taps cancel on the "driver on the way" screen, a warning appears first. Choosing "Yes, cancel order" there should go on to the cancellation reasons, as on the scheduled job screen. Today it doesn't, so the driver can't finish cancelling.

When the server's answer has maxCancellationsReached set, CancelSuccessHandler shows the CANCELLATION_WARNING_DIALOG with primaryOption and secondaryOption and passes secondaryOption as the default. DriverRunOrderController, though, calls confirmCancellation only when the pressed button is primaryOption. The labels in ServiceSupplier for cases 5 and 6 probably map to those two options, so the button labelled "Yes, cancel order" and the one that actually confirms disagree. I'm making secondaryOption the one that cancels, since both screens take it, and primaryOption the one that keeps the order, and the default Back gives. That means swapping the labels and the default too, not only the controller check.

The scheduled job test gets a helper, yesPastTheLimit, that taps a cancel button and skips sent frames until it finds the CancellationInfoRequest. It answers with that message's id and the limit flag set, then presses "Yes, cancel order" and returns the texts of the next dialog. For the on-the-way screen I reuse the helper rather than copy it. I pass the actor from Screens.processor().actorInstance and driver_on_the_way_cancel_button, run it under DriverApp, and assert that "Select a cancellation reason" appears.